The address repository's states, cities and districts requests promise callers a typed list, but the request callbacks that handle the use case responses take an untyped repository callback. The lookups should deliver the typed lists (ID/name or name/code entries) end to end.

Today `RequestCitiesListCallback` takes a plain `RepositoryCallback` and forwards only the cities list from `GetWsCitiesListUC.ResponseValue`. Meanwhile `requestCitiesList` in `AddressRepository` already accepts `RepositoryCallback<List<IdNameDTO>>` and wraps it in `CitiesListCallback`. States and districts follow the same pattern with `StatesListCallback` and `DistrictsListCallback`. So there are two parallel sets of adapters, and the `Request*` ones cannot accept the typed callback.

I will give `RequestCitiesListCallback` the parameter type `RepositoryCallback<List<IdNameDTO>>`, importing `IdNameDTO`. The districts callback gets the same type, and the states callback takes `List<NameCodeDTO>`. Then the repository can construct the `Request*` adapters directly. The other route would keep the `*ListCallback` wrappers and drop the `Request*` classes. I prefer unifying on the documented `Request*` adapters, and the older wrappers probably become unused; that still needs a check. A test should confirm that each repository request delivers the list from the use case response to the typed callback unchanged, and that errors still reach the callback as `UseCaseErrorBO`.